Screens that use the multi-state view set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. This includes the live fans card list, anchor tasks, training orders, noble rank and chat settings. The numbers mean nothing to a reader, and a wrong digit slips through review unnoticed. Every state assignment should name the state it means, so that intent is clear and mistakes are easy to catch.

Today the fans card fragment maps each PageStatus to a raw int on msvRefreshList.viewState. Success is 0, Error is 1, Empty is 2 and anything else is 3. When the network is unavailable it sets 4 directly, because no load event is sent and the view model stays in its initial status. Other screens repeat the same pattern, through both the viewState property and setViewState. I want each literal replaced by the matching named state on MultiStateView, which means importing tv.pridanex.app.widget.stateview.MultiStateView in each file. The numbering should map as 0 to VIEW_STATE_CONTENT, 1 to VIEW_STATE_ERROR, 2 to VIEW_STATE_EMPTY, 3 to VIEW_STATE_LOADING and 4 to VIEW_STATE_NO_NETWORK. I should confirm those constants actually hold those values, so the behaviour stays identical.

I'm not changing the mapping logic, only the names. The branch structure stays as it is in every screen: the fans card else falls to loading, AnchorTask's else falls to error, and NobleRankFragment3 chooses loading or no network based on connectivity. It would be tempting to unify these, but that would change behaviour, so I leave it alone. The same raw numbers probably appear in other screens and in comments, and a search for them is worth doing. A test should check that each PageStatus still produces the same visible state as before, and that going offline shows the no-network view.